In the multi-subscription list, the per-row button is inverted. Rows for an active VIP subscription show "go subscribe" and fire the subscribe callback. Cancelled-but-still-VIP rows offer cancel. Each row should match the single subscription card, offering cancel only for active VIP subscriptions.

Today MultiSubscribeItemView decides both the click callback and the button label with the same test: isCancelSub == 1 and isVip == 1. So only a subscription the user has already cancelled, and which is still within its VIP period, gets onCancelSubscribe and the cancel label. A live, renewing VIP subscription falls into the else branch and is offered "subscribe" instead. That is backwards. The stated intent is to behave as the single card does, where cancel is for an active VIP. The fix is to flip the cancelled check to isCancelSub != 1 while keeping isVip == 1.

The comment already says the label and the click handler must stay in step, so I change both conditions identically rather than touching only one. Using != 1 rather than == 0 also treats a null subInfo or a null isCancelSub as "not cancelled". A null isVip still falls through to subscribe. A test should bind a row with isVip=1, isCancelSub=0 and expect the cancel label and onCancelSubscribe. It should also check that isCancelSub=1 rows and non-VIP rows get the subscribe label and callback.